Every test class that starts the app has to remember to end its activity afterwards, or the screens left running keep taking replies meant for later tests. Today the alerts and sign-in tests each carry their own copy of that cleanup, rebuilt around the bare activity, and the alerts tests sometimes keep two activities alive at once or read a saved sign-in date too late. I want the base test class to own the running activity so every test ends it the same way, and the alerts tests to start, replace and check the app without these overlaps or races.

Right now AlertsTest has its own @After closeApp that wraps the test's activity in a new ActivityController via ActivityController.of(activity) and drives it through pause, stop and destroy. SignInTest carries the same method word for word. The base class keeps only the activity, and its startApp builds a StartupScreen controller but throws the controller away. So a test that starts the app a second time, or replaces the activity, leaves the earlier one alive unless it cleans up itself, and the after-hook only knows about whichever activity happens to be in the field at the end.

The base class is gaining a protected controller field and its own @After closeApp, which destroys the controller and clears it; startApp now closes any previous app before building a new one. So I can drop this class's copy of the hook and its ActivityController import, and instead make sure every activity I build here goes through that shared controller. Keeping the controller rather than re-wrapping the activity is better, because the real lifecycle state lives there; a fresh wrapper around an activity that was already destroyed would try to pause it again.

In the background-push test I currently sign in, build my own controller, wait for MainView, and later start a second StartupScreen from the notification's tap intent before destroying the first. For a moment two activities are alive and the old screens could take the alert reply. I'll use home() to get to the main screen, which probably goes through startApp and so leaves the shared controller set, and pause that. When the tap comes, I first stop and destroy the old controller, then build the new one from the tap intent into controller and activity, and only then wait for the dialog text. Assigning controller also means the base hook ends this second activity too.

The gone-alert test has a race of its own. It reads SharedPreferencesAutoLoginDate only after the tapped activity is up and the dialog has shown, but the automatic login may already have renewed the date by then; the later wait for the date to differ would then never end. I'll read the date right after signIn, before starting the activity, and build that activity into controller as well. Two tests, the alerts-list and tips ones, gain throws Exception; the helpers they call probably now declare checked exceptions, which SignInTest's tests pick up the same way, so I should check those signatures.

What the tests should pin down stays the same: the alert list order and unread count, the tips filter, the notification tap showing "Order shipped", and "This alert is no longer available." for a missing alert. The point of the change is that each passes no matter which test ran before it, so running the alert and sign-in classes together and in differing orders is the check that matters. InviteTest still has its own after-hook; that needs a look.